The logout callbacks in the member center show their error toasts with a bare `1` as the duration, and their parameters have vague names like `i`, `s` and `headerArray`. The toast length should be named instead of a magic number. The parameters should say what they carry (status code, headers, content, error), so the code is easier to read and maintain.

In `LogoutCallback`, both the "fail" branch of `onLoginOutResult` and `onFailure` call `ToastUtils.showToastWithDuration` with a literal `1`. The intent is probably a long toast, and `Toast.LENGTH_LONG` says that directly, so I'll import `android.widget.Toast` and use the constant. I'll leave the message arguments as they are. That is the server's `respBean.data.msg` in the result path and the failure content string in `onFailure`. The logout flow itself, with its local `UserDbManager` sign-out first, stays untouched. Whether `showToastWithDuration` really treats its argument as an Android toast length still needs a look in `ToastUtils`.

I'm also renaming `onFailure`'s parameters to `statusCode`, `headers`, `content` and `error`. The override signature and behaviour don't change. `MemberCenterLogoutCallback` has the same pattern, so it gets the same constant and matching names, and its constructor and `onSuccessful` get clearer names too. The two click listeners get cleaner constructor parameter names. No test should see a difference. At most, a check could confirm that a "fail" result shows the message and leaves the user logged in.